The movie box office detail screen no longer builds against the project's current base classes and shared libraries. It imports helpers from package paths that have moved. It calls launcher, layout and loading methods by names the base classes no longer use. Its tab and fragment-transaction code uses short, unclear method and type names instead of the public support-library API. The screen needs to compile again and behave as before: three box office tabs, the requested starting tab selected on open, reselecting a tab refreshes it, and created fragments are kept rather than rebuilt.

Today the activity opens with a query argument and a tab index from the intent. It adds one tab per entry in arrMenuText without selecting any, registers a listener, and then explicitly selects the starting tab so that exactly one selection event fires. That event sets currentTab and calls showCurrentFragment. That method hides every fragment created so far, then either adds the chosen tab's fragment to layout_container the first time or shows the existing one, and commits. Reselecting the current tab calls refreshCurrentFragment instead. A loading flag drives a LoadingHelper.

The trouble is that almost none of this refers to names that resolve. ActivityLauncher is imported from com.melbedor.common.utils, and the other screens I'm touching now take it from com.melbedor.common.util. LoadingHelper comes from dc.android.widget, while those screens use dc.android.loading. The launcher call is launch, the layout hook is bindLayout, and the loading helper is hidden with hide. The base classes and helpers probably now expose start, initLayout and dismiss instead. I should confirm each of those against BaseActivity and the helper classes before relying on it. The tab and transaction code is worse. It uses TabLayout.f, TabLayout.c, single-letter methods like b(), a(), d(), f(), a type named l, and d().a() to begin a fragment transaction. These names are unclear and are not the support library's public API, so the class won't compile against it.

I plan to rewrite each call to the named API that matches its role, keeping the control flow exactly as it is. The comments say what each call does, so the mapping is mostly direct. newTab, setText and addTab with false build unselected tabs. addOnTabSelectedListener registers the listener. getTabAt(currentTab).select() selects the starting tab. The three callbacks become onTabSelected, onTabUnselected and onTabReselected, with getPosition as the index. On the fragment side, getSupportFragmentManager().beginTransaction() opens the transaction, add goes into the container, show and hide swap visibility, and commit ends it. The one mapping I have to get right is add versus show: the null check decides whether a fragment is created and added or only shown, and swapping them would stack duplicates or leave a blank container.

I considered switching to a ViewPager-backed adapter like other screens use. That would change lifecycle and retention behaviour, though, and the comments here deliberately rely on hide/show so that switching back keeps fragments. A straight rename keeps that. I'm also keeping addTab with false, because auto-selecting the first tab would fire the listener before it is registered, or fire it twice, and break the single-selection guarantee.

Beyond this file, the same migration is going on in the combination, publisher and TV heat screens, with matching package moves and listener renames. BoxOfficeHost, BoxOfficeFragments and the three fragment classes are referenced unchanged. Whether their own code still builds against the moved packages still needs a look.

A test should pin down that opening with a given tab index results in exactly one visible fragment in layout_container, and that it belongs to that tab. Switching tabs should hide the previous fragment and reuse it when returning rather than creating a new one. Reselecting the current tab should call refresh, not add a fragment. Toggling the loading flag should show and then dismiss the helper.